The profile tests name the passenger-only screen, PassengerUserInfoActivity, when they look for the profile page. They should refer to the shared ProfileActivity and still find the page when the app actually starts a subclass of it. The presenter should also read as one coherent view API.

In ProfilePresenter, onNameChanged sits at the very end of the class, after the onEvent override and onProfileUpdated. It is the name input from the user-info page, so it belongs with the other view-facing entry points. I am moving it up, just after the method that ends with view.showProfile(edited) and before onEvent. Its behaviour stays the same: it still wraps the name in a ProfileEvent with NAME_CHANGED and passes it to onEvent. I keep it as a plain public method rather than folding it into the generic watch mechanism, because the passenger's name watcher probably calls it by that name.

The wider work is in the tests. SignedInApp.next compares class names exactly, so asking for ProfileActivity would miss a started PassengerUserInfoActivity, which is probably a subclass. next should load the started class and accept any class assignable to the requested one, and ProfileTest and SideMenuTest then ask for ProfileActivity. ProfileTest should pin down that getCallback still returns the ProfilePresenter and that the phone field is filled. The note about the name watcher in ProfileActivity moves next to the watch calls.